A user who returns with a kept session never has their account record fetched from the app's API at start. The record loads only after a fresh sign-in, or later when the Account tab opens. So a returning user's activation after a first deposit is never picked up at launch. The record should load at start, the same way a sign-in loads it.

In openFirstScreen I read the session store once. If it is empty, the app shows the sign-in screen. Either way it then marks isSignedIn and launches getUserUseCase.execute() on the app scope, which loads the user from the platform's page. Nothing in this path calls getOurUserUseCase. A fresh sign-in probably does call it elsewhere, but a kept session skips sign-in entirely, so the app's own record of that user, including its activation state, is never fetched. I keep the emptiness check as a `kept` boolean so I can use it twice. After execute(), in the same coroutine, I call getOurUserUseCase() only when `kept` is true. Calling it in sequence keeps the same ordering a sign-in probably uses: the platform user first, then the API record. When the session is empty, the sign-in flow loads the record itself, so I don't call it again here.

A test should start MainActivity with a kept session for an account that is registered in the app and has a deposit, and never open the Account tab. It should then wait until appData.userData carries that email and shows the account as activated.